The order list route still passes the old callback and parameter names (status, onToDetail, onToExpress, onToComment) to OrderListRoute. The screen's parameters are being renamed to clearer names, so the navigation wiring needs to be updated to match, or the app won't compile.

Right now the nav host entry for the order list reads an optional "status" argument. It parses it with toIntOrNull, so a missing or non-numeric value becomes null. It then calls OrderListRoute with status, onBack, onToDetail, onToExpress and onToComment. Detail, express and comment are each pushed with navController.navigate, and back pops this entry. The screen's parameters are being renamed across the app, alongside similar renames for PayResultRoute, CommentRoute and OrderCard. So this call site has to use initialStatus, onOpenOrderDetail, onOpenExpress and onOpenComment.

The call uses named arguments, so a rename will probably fail to compile until every caller is updated. I'm keeping the behaviour identical. The null handling for status stays, the Routes targets stay the same, and the lambdas are unchanged. I still need to check that OrderListRoute's new signature actually uses these names, and look for any other callers or previews. A navigation test should confirm that an absent or non-numeric status still arrives as null, and that each callback navigates to its route.